The start-screen test for a failed offline start does not show what it claims. It waits on a condition that is always true and then idles the looper in a fixed loop. It never checks that the user sees an error. It may also pass only because a cached session lets the start go ahead without the backend. The test should rule out the cached path. It should then confirm that a new error message appears, that dismissing it does not move the app on, and that restoring connectivity still leads to the main screen.

Today the test creates an account, signs in and restarts the process. It then clears the active network and makes the backend fail the next `GET /users/me` calls. It builds `StartActivity` and waits until at least one failure has been used. After that it runs twenty rounds of `waitFor("retries", () -> true)` plus a 200 ms idle of the main looper, asserts that no activity was started, clears the failures, reports Wi‑Fi connected, broadcasts the connectivity change and expects `MainActivity`. The `() -> true` wait passes at once, so the loop is only fixed idling. It never observes whether the app told the user anything. The same empty wait pattern exists elsewhere, for example the "keys" wait in `AppStart`, which now waits for the key count text to be filled.

There is a second gap. After sign-in the app probably keeps a cached user in `session_user` under the files dir. If so, the start check can succeed from that cache, and the test never exercises the backend-only path it claims to cover. I delete that file after the restart so the check really depends on the backend.

For the observable outcome I want the error snackbar, but it lives inside the Material `SnackbarManager`, which is package-private. Through reflection I read the manager's `currentSnackbar` record and unwrap its weak `callback`. That gives an identity I can compare. A snackbar from the sign-in flow may still be current, so I capture it first and wait until the current one is non-null and different. To act as the user, I call the manager's two-argument `dismiss` with `DISMISS_EVENT_SWIPE`. If the Material version renames those members, these helpers will fail loudly with an exception rather than pass silently. That tradeoff is acceptable for a test.

After the swipe I idle the looper for a second. I then still assert that nothing was started, because dismissing the error must not push the user onward while offline. The rest stays the same: clear the failures, bring Wi‑Fi back, broadcast, and expect `MainActivity`. Together the test pins down four things. With no cache, the start needs the backend. A failed check surfaces a fresh error. Swiping it away leaves the user on the start screen. Returning connectivity resumes the start.